In the goods detail screen's view model, the code that builds the banner and the member-savings line uses throwaway local names: `temp` for the list of banner entries, `temp1` for the "开通会员立省¥" prefix, and `t` for the member saving amount. Anyone reading this part of the price logic has to trace each variable back to learn what it holds. The names should say what the values are. Behaviour must stay exactly as it is: the same banner order, the same savings text and the same zero check. The work is part of a wider cleanup of unclear local names in other view models.

Right now the goods detail binding builds a list called `temp`. It first holds a `VideoAndPicModel` of type 1 for each `VideoBean`, then one of type 2 for each image string, and it ends up as the value of `previewData`. In the non-member branch, `temp1` holds the literal "开通会员立省¥" and `t` holds `getSavePriceVip()`. Those two feed `vipSaveByNormal` through `resizeSmallMoneyFlagWithPosition` with scale 0.8f and position 6, with "起" appended when `isSavePriceSame()` is false. `t` also drives `vipSaveByNormalIsZero` through `t == 0`. Nothing is wrong at runtime. The problem is only that the names carry no meaning, and `temp` next to `temp1` suggests a link between them that does not exist.

I'm giving each variable a name that says what it holds. `temp` becomes `bannerItems`, which matches the comment above it about banner order. `temp1` becomes `savePrefix`. `t` becomes `savePriceVip`, which mirrors the getter. I considered going further, for example pulling the prefix out as a constant, or computing the "¥" index from the string instead of writing 6. Both would change how the code is shaped rather than only what things are called. The companion renames in the members club, refund item and after-sale view models stay strictly local too, so I keep this one at the same scope.

The comment that says 6 is the index of "¥" in `temp1` names that variable, so it has to follow the rename to `savePrefix`, or it will point at a name that no longer exists. The position argument 6 itself stays the same, because the string stays the same. There are six characters before "¥", so index 6 is still correct.

These are locals inside a single method, so nothing outside the file can refer to them. I still need to check two things in that method. One is that no other `temp`, `t` or `bannerItems` declaration exists in the same scope, because that would either clash or shadow. The other is that I catch every use. That covers the two `add` calls in the loops, the `previewData.setValue` call, both `vipSaveByNormal` calls and the zero check. One missed reference would just fail to compile, so the compiler backs me up.

No new test is needed, since behaviour does not change. If there is coverage, it should confirm three things. Videos still come before images in `previewData`. `vipSaveByNormal` still produces "开通会员立省¥<amount>" with "起" added only when save prices differ. `vipSaveByNormalIsZero` is still true exactly when the VIP saving is 0.